The glyphshow operator is out of step with the reworked show base class it extends. The base class and its sibling operators (widthshow, xshow) now read the font through the graphics state's font dictionary and use new names for the glyph metrics, text scale and point-advance call, but glyphshow still uses the old ones, so it does not build. It needs to work again with the same behaviour as before: reject invalid fonts, prepare a Type 42 font once, advance past each shown glyph, and leave the current point correctly positioned afterwards.

Today glyphshow gets the font type from state.getFontInfo(). It calls isFlag and setFlag straight on whatever getFontDictionary() returns, and it reads FontMatrix through lookup. At the end it advances with advanceCurrentPoint using advanceX/advanceY, and it scales the final moveTo by scaleFactorX/scaleFactorY. The rewritten PsGlyph now holds scaleX and scaleY. Its sibling operators take the font type from getFontDictionary().getFontType(), read FontMatrix with getArray, advance with advancePoint, and read currentGlyph.advanceWidth/advanceHeight. So glyphshow refers to members that the base class and the state no longer offer in that form.

I switch glyphshow to the same access paths its siblings use rather than adding compatibility shims to the base class, which would keep two naming schemes alive. getFontDictionary() now appears to return the generic dictionary type. So the Type 42 "prepared" flag, which lives on the concrete Type42FontDictionary, needs a cast for both the check and the reset. That cast is only reached when the font type is 42, and prepareType42Font already casts the same object, so it adds no new assumption. xshow takes the same approach with its cast to FontDictionary. The glyph-presence test changes from glyphName to charName, and the advance condition, the CID special case and the order of the reset all stay the same. The unused multiplier locals stay as they are, with multiplierX now computed from scaleX.

Other files may still use the old names, and the project-wide build needs a look to confirm none remain. A test should run glyphshow with a Type 42 font twice and check that the preparation happens only the first time. It should check that a font type of 0 raises invalidfont. It should check that the current point moves by the glyph's advance width and height. Finally, it should check that the path's current point after the operator ends matches what the show operators produce under the same font matrix.